The view-lookup cache field has a numbered name in the portrait player (viewCache3) and in the landscape player (viewCache2), though each activity holds only one. The suffix carries no meaning and hides that both players do the same thing. Both should use one plain, matching name.

In PortraitVideoPlayerActivity, findCachedView creates a HashMap on first use, looks the id up, calls findViewById when it gets null, and stores whatever comes back. Null results are stored too, but because null counts as a miss, they are looked up again later. The field is called viewCache3, and LandscapeVideoPlayerActivity has the same method on a field called viewCache2. The number is unclear and tells a reader nothing, since each class has exactly one such field.

I am renaming the field to viewCache in both activities and leaving findCachedView's logic exactly as it is. The field is private, so the rename can't reach other classes. Pulling the duplicated cache up into BaseVideoPlayerActivity would be the bigger cleanup, but that changes structure. This should stay a pure rename. I should still grep for any leftover references to the old names, probably including other player subclasses. No behaviour changes, so the existing tests only need to keep passing.